When Android recreates the team matches fragment, for example after rotation or process death, it is rebuilt without its result filter or match list, and the screen can crash. It should instead show nothing in that case.

Today PartidasEquipeFragments gets its data only through a constructor that takes the jogo list and acao, and the doc comment on that constructor demands that acao be non-null when the view is created. When the system recreates the fragment, those fields are probably null. onCreateView then goes on to filter jogos by comparing against acao and each Jogo's getResultado, so a null acao or jogos probably ends in a NullPointerException.

The fix I'm choosing is to check both fields at the start of onCreateView and return null when either is missing. A fragment may return null from onCreateView, which means it has no view, so the screen stays blank instead of crashing. I am not moving the data into arguments or saved state here, because that means a bigger change and touches the callers. I'll also rewrite the constructor comment so it says what happens now. A test should recreate the fragment without data and check that onCreateView returns null and does not throw.